The app library screen no longer builds. Logging, analytics event types and the analytics event class it uses have moved to consolidated packages, and the library's init listener now reports completion and failure through differently named callbacks. The activity still points at the old locations and old callback names. It should build against the current packages and listener contract. Its behaviour should not change: the same app-view, app-open and app-search events should fire, carrying category, view style and search term as they do now, and load success and failure should be handled as before.

Today the activity gets `Logger` and `LogLevel` from a foundation common UI logging package. It takes event type constants from `AnalyticsTypes.EventType` and builds `AnalyticsEvent` from a privacy events package. It implements `AppLibrary.AppLibraryListener` through `onInitComplete` and `onInitFail`. Across the project these pieces now sit in shared homes: logging in `app.ui.widget.logging`, the event class in `app.analytics`, and event type keys under `DataKey.EventType`. Neighbouring classes such as `SubCategoryTabListener`, the app list adapter and the row binder are moving the same way, so this activity is one of the places that breaks.

The fix is mostly mechanical, but I want each replacement to be a true equivalent and not just something that compiles. `DataKey.EventType` keeps the same constant names: `AdobeEventTypeAppView`, `AdobeEventTypeAppOpen` and `AdobeEventTypeAppSearch`, each read through `getValue()`. So every tracking call keeps its shape, and only the enclosing type changes. I could add a local alias or a small adapter that keeps the old names alive. That would leave two vocabularies in one codebase, though, and every other file here is taking the new imports directly, so I will do the same.

The event class in `app.analytics` has to offer the setters this activity depends on. The category spinner calls `setCategory`, the layout code calls `setViewType`, and both search paths call `setSearchTerm`. The new `AnalyticsEvent` gains those methods, mapped to the subcategory, UI view type and value properties. It also gains `setPackageName`, which this activity does not use. I will check that the keys they map to match what analytics consumers expect, since the parameter names on the wire are the part that matters for reporting.

The listener rename is the one change that is not purely about imports. `AppLibraryListener` now declares `onSuccess` and `onError`, so the two overrides must be renamed. Because both carry `@Override`, a missed rename fails at compile time and cannot silently leave a dead method behind. The bodies do not change. Success still builds the adapter from `getApps()`, sets up the category spinner, shows results and tracks the app-view event. Failure still reveals the results area before the dialog. The debug log strings still say "onInitComplete" and "onInitFail". I will leave them for now, since they are only diagnostic text, but they could confuse someone who searches logs against the new names.

Ordering should stay exactly as it is. The app-open event reads the view style from the layout manager, so it must stay after `setLayoutManager`. The category event still fires only for real category picks and not for position 0. `performSearch` and the editor-action path each still record their own search event with the entered text. Separately, `AppLibrary.getBaseUrl` is gaining a `cloud.server.url` override in the same round of work. That does not touch this activity, but it may be the easiest way to drive the screen against a local catalog server when testing.

A test should pin down that a successful init populates the list and emits an app-view event with the expected type value. It should also check that a failed init shows results and then the dialog. Choosing a real category should emit an app-search event carrying that category, and the initial position should emit nothing. Both search entry points should emit an app-search event carrying the search term. The app-open event should report "grid" or "list" to match the layout manager actually in use.